Reminders for bookmarked performances are not covered end to end, and for the current edition the reminder service may not find the bookmarked performance, so no notification appears. Bookmarking a performance from an artist's page should schedule a reminder a set time before the start. When it fires, it should show a notification that opens that artist, can be snoozed (the notification goes and the reminder comes back later), and can be dismissed. Users rely on this to avoid missing sets, so the whole flow should work and stay working.

Today `ReminderService` picks the edition from `reminder.child_edition`, falling back to `Api.childEdition(context)` and then `Api.edition(context)`. It always loads the performance through `DatabaseStorage.getDatabase(context, edition, currentLocale)`. If the `PerformanceRepository` select returns null, the service returns silently and posts no notification. For the current edition that probably opens a database handle separate from the one the app already uses through `DatabaseStorage.get(context)`, so a performance the app can see may not be found there. In that case the reminder dies quietly.

I'll make the service use `DatabaseStorage.get(context)` when the resolved edition equals `Api.childEdition(context)`, and keep `getDatabase` otherwise. Always switching to the shared database looks simpler, but it would break reminders saved for another edition, which need their own database. A null `child_edition` falls back to the child edition and so takes the shared path. If `Api.childEdition` is itself null, the edition comes from `Api.edition`, the comparison fails, and the old path is used. Whether that case needs the shared database too still needs a look.

The test in `ArtistsTest` should open artist 1 and tap `BookmarkPerformanceButton`. It then checks that the performance is bookmarked and the artist favourited. Next it pins the alarm's trigger time at `START_1` minus `reminderTime` minutes minus 300_000 ms, the early edge of the five-minute window. It runs the fired intent through `ReminderService` and waits for a notification under `reminder_id`, since posting is probably asynchronous, and checks that its content intent points at `artists/1?`. It then cancels the original alarm before running action 0, so that any scheduled alarm found afterwards proves the snooze rescheduled it, and checks that the notification is gone. Finally it re-fires the reminder and runs action 1 to check that dismiss clears the notification.